The preferences screen's fragment needs to read the same sprayer data and firmware offer that the activity holds. Today the activity gets its firmware-update controller through a plain ViewModelProvider lookup, so the fragment can't resolve a shared, injectable instance and the screen can't be tested with a fake sprayer. Make the screen's controller come from the app's dependency setup, shared between activity and fragment, so the fragment shows the sprayer's data and its firmware item opens the right thing.

Right now PreferencesActivity builds its FirmwareUpdateController lazily with ViewModelProvider(this). The activity observes getObservableUiState() and, from the extras, assigns preferencesSprayerData. That construction path can't take the controller's collaborators, meaning the BLE connection, the firmware update handler and analytics. A fragment that wants the same instance has nothing it can inject through. I'm switching the activity to Koin's by viewModel() delegate. PreferencesFragment can then use activityViewModel() and get the same activity-scoped controller. That seems better than handing the data to the fragment in arguments, because the fragment also writes events back to the controller. The controller's API needs to follow: the observable becomes getEvents(), and the property becomes sprayerPreferences. The activity still attaches a UiStateObserver to it, now through getEvents().

Other work comes with this. The app's Koin modules probably need a viewModel definition for FirmwareUpdateController, and the controller has to expose getEvents(), sprayerPreferences, progress and firmwareUpdateResponse. The test should check that the fragment shows the battery, liquid and MAC text from sprayerPreferences. Clicking the firmware item with no response should post OPEN_FIRMWARE. Once a response is set, a click should post a FirmwareUpdate carrying that response, the progress and the preferences.